Email/password login uses stale credentials: the login button listener sends whatever email and password the activity last stored, not what the user has typed now. The failure message on a bad login also doesn't reliably appear. Login should use the current inputs and clearly say "Login failed."

Right now the click handler shows the progress dialog and then takes loginActivity.email and loginActivity.password straight from the activity's fields. Nothing in this path refreshes them from the EditTexts. Unless readInputs() ran somewhere earlier, those values can be empty or out of date. The fix is to call loginActivity.readInputs() just before reading auth, email and password. That keeps the text-to-field copying in one place on the activity and avoids repeating getText().toString() in the listener. The failure branch dismisses the dialog and shows its snackbar through Snackbar.j(...).k(), whose meaning is unclear. I'll switch it to the standard Snackbar.make(...).show() with the same rootLayout, "Login failed." text and LENGTH_SHORT duration.

That snackbar rename touches every caller across the login, Google sign-in, profile, register and watch-videos listeners, so they all need the same update. I'll use the named LENGTH_SHORT constant where a raw -1 was passed. A test should type credentials after the activity starts, tap login, and check that auth receives exactly those values. On failure, it should check that the dialog is dismissed and "Login failed." is shown.